The settings screens each handle "row that tracks a click, then navigates" with their own item type and tracking call, for example ActionItem with trackClick, TrackedDestination, and NavigationItem. The security settings screen should use the same shared analytics-carrying destination row and tracking call as the other settings screens, so that these rows behave the same everywhere.

In SecuritySettingsFragment, the adapter listener checks whether the item is an ActionItem. If it is, it calls actionHandler.trackClick(item.action) and then onPageClick(item.destination). Tracking comes before navigation on purpose, so a failed page open still gets recorded. AccountSettingsFragment and PersonalInformationFragment are moving to DestinationWithAnalyticsItem with a track(analyticsArgs) call. So I switch this screen to match: I check for DestinationWithAnalyticsItem, call actionHandler.track(item.analyticsArgs), and keep the track-then-navigate order and the comment about it. The ActionItem import goes away here. Whether ActionItem is still used anywhere else needs a look.

openProfile currently navigates to NavDestination.MY_PROFILE. I change it to pass NavDestination directly, the same way AccountSettingsFragment does, which probably means the member no longer exists. I need to check that this still reaches the profile. A test should confirm that a tap on an analytics row calls track with its args before it navigates to its destination.